The purchase-state runnable and the UI dispatcher pass the stored purchase quantity for a SKU to observers and listeners, but they call that value "result". That suggests a status code. The value should be named for what it is, so callers and maintainers read it correctly.

PurchaseStateRunnable stores an int field named result and forwards it to PurchaseObserver.onPurchaseStateChange along with the state, SKU, purchase time and payload. In UiDispatcher, the same kind of value comes from PurchaseInventory.addOrUpdatePurchase on a new thread. It is also held in a local called result before it goes to listener.onPurchaseStateUpdated. The comment there already says the value passed on is the stored quantity for the SKU, so the name is the only thing that misleads.

I'll rename it to quantity in the runnable's field, constructor parameter and run call, and in the dispatcher's local. I'll also reword that comment to match. The type, argument order and call targets stay the same. Behaviour does not change, so no callers break. The synchronized null check on listener is left as it is.

The observer and listener interface parameters are probably still named result, and those still need a look. There's no real logic to test beyond confirming that the value returned by addOrUpdatePurchase reaches the callback unchanged.